The booking form's result callback names its parameters `httpResponseCode` and `requestId`. These names mislead: the first is a response string, not an HTTP code, and the second is a request type. They should be renamed to match their contents, consistently with the other form activities, so readers don't misjudge what the callback receives.

In `onResult`, the first argument is called `httpResponseCode`, but the method never reads it. The outcome comes from `requestHelper.lastStatus`. The second argument is a `DateFormats.RequestType` but is called `requestId`. Both names invite the wrong assumption, for example that the string is an HTTP status worth parsing. I'm renaming them to `response` and `requestType`. That is purely a rename, so the behaviour stays as it is: `hideProgress()` runs, the status is read from the helper, `Success` with `TransportBookingRequest` shows the success view, and the trailing empty switch remains. I leave the debug log text alone. It still says "httpResponseCode", which is harmless.

The other activities implementing `ResultCallback` should get the same names so the callback reads the same everywhere. `FeedbackActivity` needs the identical rename. `BagOrderFormActivity`'s local status variable should be renamed too. Its `ordinal() == 1` check should become an explicit comparison with `Success`. Since this is a rename, compilation is the main check. A test could confirm that a `Success` status on a `TransportBookingRequest` still shows the success view.